On the sensor sensitivity settings screen, choosing a new level moves the radio selection immediately. If the request to the device fails or returns an error, the screen still shows the new level, with no sign that nothing was saved. The selection should go back to the level that was last saved, and the user should be told that the setting failed.

Right now `onCreate` sets `chooseId` from the stored level and checks that radio button before it registers the listener, so restoring the saved level sends no request. When the user picks a button, the request callback's success path builds the label text and posts a `CloudSettingEvent(3, content)`. `onError` and `onFailed` are empty, though. So `chooseId` and `mRadioGroup` keep the unconfirmed choice, and the UI disagrees with the device.

I'll track the last confirmed id in a field, `savedId`. It is set after the initial check in `onCreate` and updated in the success path. Both failure callbacks call one helper. It puts `chooseId` back to `savedId`, checks that button again and shows a short "设置失败" toast.

Calling `mRadioGroup.check` from inside the activity probably fires the listener again and sends a second request for the old level. I need to check whether the listener ignores a selection that matches the saved one. I should also check that these callbacks run on the main thread, because both `check` and the toast need it.

A test should fail the request and confirm three things: the old button is checked again, `chooseId` matches it, and no event is posted.